Hashing a roaming country option param entity throws a NullPointerException when none of its three parent ids is set, which is the state the builder leaves it in. Such an entity should hash without error, so it can be hashed before a parent is assigned.

The hash method picks parentId from one of three parent id fields, falling through when each is null, then calls parentId.longValue() inside hashDefault. When all three are null, that unboxing throws. The comment just above admits this and asks callers to hash only after assigning a parent, and the builder's javadoc repeats that rule. A freshly built entity therefore cannot go into a hash-based collection or be compared until a parent is set, which is an easy trap.

I'll keep the selection logic and substitute 0L when parentId is still null. This is simpler than throwing a clearer exception or forcing the builder to require a parent. One side effect: an entity with no parent hashes the same as one whose parent id is 0, which is acceptable for a hash. The inline comment needs rewording, and the builder javadoc should drop "hashed" but keep "stored", since persistence probably still needs a parent. A test should build an entity with no parent and check that hashing does not throw and gives a stable value.